The firing test is timing-sensitive. It can miss the first shot while waiting for it to show up. Its follow-up volley is limited to a fixed number of quick SELECT presses, which may not register or may run out before a shot reaches the enemy. The test should reliably catch the shot, keep firing until the enemy is hit within a clear time limit, and then check the score.

Right now the test holds SELECT and uses Phone.waitFor with a 1000 ms limit to wait for game.sprites to become non-empty. It then casts elementAt(0) to a Turret and checks that it starts at car.getRight(). Phone.waitFor probably sleeps between polls, so the shot may already have moved by the time it is read. Polling game.sprites in a tight loop against the same 1000 ms deadline catches it as soon as it appears. After that, the test calls Phone.press("SELECT") at most 20 times while enemy.health == 15 and only checks the hit afterwards. A press that is too brief may not register as a fire input, and 20 attempts is not tied to how long a shot needs to travel.

I'll replace the count with a 3000 ms deadline. Each attempt becomes an explicit hold and release, and the assertion "the enemy hit" moves inside the loop so that it fails as soon as time runs out. Other tests are moving from Phone.press to hold and release in the same way. The test should still pin down that the shot starts at the car's right edge, that it travels downward, and that the kill adds 2 * 15 / 10 to the score. I'll also add a comment explaining the setup: drive up the lane, then fire down on the enemy.